If loading static QoS policies fails during activation, the manager stays half-registered: the cache listener and the policy serializer remain registered even though activation aborted. Listing all policies also iterates the shared cache without guarding against concurrent changes. Activation failures should leave nothing behind, and listing should be consistent.

In activate, the cache listener is registered on staticQosPolicyDistCache when that cache exists, and then loadStaticQosPolicies is called. The existing comment admits that a load failure throws out of activate, which skips the health monitor. Nothing undoes the earlier listener registration or the StaticQosPolicy serializer registration with coordinationService, so a later retry or deactivate probably meets stale registrations. I catch RuntimeException around the load, unregister the listener only when the dist cache is non-null (matching the guard on register), unregister the serializer, and rethrow so activation still fails. I use a local catch rather than a general cleanup path because the health monitor has not been added yet and needs no removal.

getAllStaticQosPolicy iterates staticQosPolicyCache.values() with no lock. I synchronize on the cache while copying. That only helps if writers lock the same object, which I still need to check; it may be a synchronized map. A test should make the load throw and assert that both unregistrations happen and that the exception still propagates.